The pet profile screen mishandles the pet it loads. After an existing pet is shown and the user saves, the request can go out as adding a new pet rather than editing the loaded one. The breed is never shown and is always sent empty, so whatever the user types is lost. When the account has no pets and the language list has not arrived yet, opening the screen can crash. Saving should update the loaded pet, keep its breed, and the empty case should not crash.

When the pets response has at least one entry, the callback declares a new local String petId, stores it in PrefsHelper under "PetID", and fills the form. The local hides the petId field, which is what the save code checks with petId.equalsIgnoreCase("") to choose between EditPets and Addpets. If the field was empty before the load (probably because nothing was kept on the device), it stays empty, and saving the loaded pet calls Addpets. Assigning the field directly, not declaring a local, fixes this. I will check that nothing else relied on the field keeping its old value.

Breed is a separate gap. The form never fills edtBreed from the response, and the save code sends an empty "breed". I will fill the field with data1.optString("breed"), because optString gives an empty string instead of throwing when an older record has no breed key. Saving then sends edtBreed's text. In the no-pets branch, the code reads languageAdapter.getItem(0), but that adapter is probably built by a separate request that may not have finished yet. I will guard it with a null check and let the user pick a language later. Saving still uses selectedLanguage.id, so I need to look at whether save can run while it is null.

The tests should load a pet with breed "Beagle" after setting PetID to empty in preferences, and check that edtBreed shows "Beagle". After the user changes the breed to "Pug", the request sent should be the edit request and carry breed "Pug".